The WhatsApp number fetch on the auth screen goes through a one-off request wrapper from a separate requests package, not the standard Volley JSON request. The method behind the support link and background also has a misleading name. The request should use the usual Volley type, and the method should say what it does.

Right now fetchWhatsappNumber builds the URL from AppConfig.getBaseUrl() plus "whatsappget.php" and hands it to a UrlRequest from the requests package, with a BackendProxy as the success callback and an ErrorListener as the failure callback. The class already imports Volley, so swapping in JsonObjectRequest drops a custom type whose purpose is unclear. It keeps the same url, listener and error-listener arguments. I still need to check that this constructor form, with no explicit method or body, works with the BackendProxy and ErrorListener types, and that the server returns a JSON object. If it doesn't, the parse fails and the ErrorListener fires.

handleModeClick only calls openWhatsappChat. Its doc comment already says the background and help link both lead to WhatsApp support, so I'm renaming it openSupportChat. Every caller, whether a click listener or a layout onClick reference, has to be updated too, or the build or the click breaks. A test should check that the request targets whatsappget.php and that both the background and the help link still open the chat.